The home screen's summary is meant to show a card with the worker's tax debt from their self-employed taxpayer account. Right now that card never appears, because the screen always hands the summary no account data. Workers should see their tax debt on the home screen once it loads. Workers without such an account should just not see the card, and the rest of the screen should still load normally.

Today HomeViewModel loads the summary, the job counts and the EDO user in separate coroutines on viewModelScope. HomeScreenComposable passes infoAccount = null to the summary, so the tax-debt card has nothing to show. HomeRepository has getSmzAccountInfo, and it probably returns an RWorkmanTaxpayerAccountInfo wrapped in ResultWrapper. I'll add a nullable accountInfo mutableStateOf next to edoUser. I'll fill it from its own viewModelScope.launch in the same startup block, setting it only when the result is ResultWrapper.Success. The screen then reads viewModel.accountInfo.value.

I'm giving it a separate coroutine rather than folding it into RefreshHomeCoroutine. A worker with no taxpayer account will probably get a failure here, and that shouldn't stop or fail the summary refresh. I won't surface any error on failure. The value stays null, and null hides the card. One thing needs a look: pull-to-refresh goes through ShowHomeAction and probably won't reload this, so the debt may go stale until the view model is recreated. A test should pin down two cases: a Success result fills accountInfo, and an error result leaves it null while the summary still loads.